The ticket screen's helper class lacks the static routines that ticket display depends on. These cover rendering a ticket's Aztec code as a bitmap, binding the animated QR code with its spinner, turning the validity progress bar pink near expiry, and filling the social-groups, stops and description lists. Today they sit in a parked holding file, importing from packages that do not exist. As a result, callers such as the ticket's QR-display entry point have nothing to call. The helper should provide these routines again, against the real barcode library and the app's real types, so tickets render fully.

At present the companion of `TicketUiHelper` in this file stops after the steps-building code. The ticket-rendering members live only in the holding file. That file's header says they come back when their issue brings in what they need. Their imports there point at packages like `codes.CodeFormat`, `encoding.CodeWriter`, `barcode.CodeMatrix`, `qr.QrRefreshListener`, `refs.WidthHolder` and `utils.QrLoadBlock`, which are not where those types really live. Meanwhile `Ticket` is gaining a `startQRCodeDisplay` method that forwards to `TicketUiHelper.bindQrCode`, passing `timeDisplay` as the `now` argument. So the helper has to own these members for real.

I'm moving the whole block: `encodeAztecBitmap`, `applyPinkStyle`, `updateTripProgress`, `bindSocialGroups`, `bindQrCode`, `bindStops` and `bindDescriptionList`, all `@JvmStatic`. I'm not rewriting every body to the real class names. Instead I import the zxing types under aliases: `BitMatrix as CodeMatrix`, `BarcodeFormat as CodeFormat`, `WriterException as EncodeException`, `EncodeHintType as HintKey`, `MultiFormatWriter as CodeWriter`. I do the same for `LifecycleCallback2 as QrRefreshListener` and `app.ui.FieldSource as QrLoadBlock`. That keeps each body unchanged, so the move stays a pure relocation and is easy to review. The one exception is `WidthHolder`, which I import from `app.holders` rather than `refs`. The new `FieldSource` suspend block is what `bindQrCode` launches through `CoroutineLauncher` on `ComputeDispatchers.compute`. It calls `loadTicketImage` with the ticket, authorization, image view, context and spinner drawable.

Behaviour to preserve, method by method:
- **`encodeAztecBitmap`** asks for a 200 by 200 Aztec code with a UTF-8 character-set hint. It rethrows `WriterException` as-is and wraps any other exception in one. It then fills an ARGB_8888 bitmap of the matrix's own width and height, using -16777216 for set cells and -1 otherwise.
- **`updateTripProgress`** computes remaining time times 100 over total duration, but only when `validFrom` is strictly before `now`. Otherwise it uses 101. It applies the pink style when the result is below 10, and always installs a `QrViewHolder` as the bar's change listener.
- **`applyPinkStyle`** tolerates a null layout and null texts. `updateTripProgress` passes null for the description text.

Edge cases in the list binders:
- **`bindSocialGroups`** hides the recycler when `socialGroups` is null or empty. Otherwise it shows the recycler with an `ItemAdapter(socialGroups, 9)` and a vertical linear layout manager.
- **`bindStops`** shows the stop layout only when both `stop1` and `stop2` are non-null and non-empty. It then attaches a `TextWidthSyncListener` to the start stop's view tree observer.
- **`bindDescriptionList`** hides the list when `line1` is null or empty. Otherwise it collects the non-null `line1` through `line5` in order.
  - The adapter is null when `operatorId` is null, so the list is shown with no adapter in that case.
  - The layout manager is assigned twice, and the horizontal one wins.

Beyond this file, the holding file drops these members and imports, and `Ticket` gains its forwarding method. `ProgressHolder` is added as the type `MyProgressBar` keeps as its listener. Whether `QrViewHolder` satisfies `setOnMyProgressBarChangeListener` still needs a look. So does whether `QrCodeTarget`'s constructor matches the argument order `bindQrCode` uses, which is now, listener, drawable, ticket, authorization, image view, context.

Tests should pin down the following:
- The encoded bitmap's dimensions equal the matrix's, and it contains only pure black and white pixels.
- Progress is 101 before the start and dips below 10 near the end, triggering the pink background and text colours.
- The visibility toggles in the three list binders hold for null, empty and populated inputs.
- The description list keeps the line order and ends up with a horizontal layout manager.